The view binding class for zm_layout_china_login depends on an opaque helper interface and lookup routine, j7.a_2 and j7.b_2.a, instead of the standard AndroidX view binding API. Code that expects an androidx.viewbinding.ViewBinding cannot accept it. Each lookup also needs a hand-written cast, which is easy to get wrong. This binding should become a standard ViewBinding and find its children through the AndroidX helper. It must keep the same lookup order and null handling, and it must still resolve the TabHost's framework ids. The other generated bindings are being moved the same way, so this one should match them.

Today ChinaLoginBinding implements j7.a_2. Inside its labelled missingId block, bind finds each child with j7.b_2.a(rootView, id) and casts the result to the expected type, such as TextView, FrameLayout, TabHost, TabWidget or ZMViewPager. After each lookup it checks for null and breaks out on a miss. What j7.a_2 and j7.b_2.a actually are is unclear. I want the binding to implement androidx.viewbinding.ViewBinding. I also want it to use androidx.viewbinding.ViewBindings.findChildViewById, which is generic over the View type, so the explicit casts can go. The other bindings being moved, such as AnnoMoreTipBinding and MessagePhoneCallBinding, get the same treatment, and this class should look like them.

I keep the labelled block, the order of ids, the null checks and the break on a miss exactly as they are. Only the interface and the lookup call change. The three TabHost ids, android.R.id.tabcontent, tabhost and tabs, stay as framework ids. The comment says a miss on one of them is reported under the android package name, and that reporting is outside what I touch. The viewpager id and the viewPager field name also stay unchanged. I still need to confirm that the class provides the getRoot method that ViewBinding requires, returning the root LinearLayout. I also need to confirm the module depends on the AndroidX viewbinding artifact. Any caller that refers to the binding through the old interface type needs updating.

A test should inflate the layout and check that bind returns a binding where every field is non-null and the object is assignable to ViewBinding. It should also bind a view tree that lacks one app id and one framework id, and check that the failure still happens at the first missing id in the existing order.